While the membership screen waits on the server (checking or starting a membership or trial), nothing shows that work is in progress. Users may tap again or think the app is frozen. The UI needs to know when a server request is running so it can show a progress indicator and block repeat actions.

MembershipManager already exposes planFlow and errorFlow so the UI can observe state. The shared request helper builds an OkHttp request from baseUrl and a path, runs it synchronously and maps the reply into a result, or into Unreachable with membership_unreachable when an IOException is thrown. Nothing tells observers that a call is in flight. The simplest fix is one more StateFlow next to the others. I set it true right before execute and reset it in a finally block, so a thrown IOException, a failure to parse the reply, or any other exception never leaves it stuck at true.

Putting this in the single helper covers every endpoint, so I don't need to track it at each call site. Concurrent calls could clear the flag too early. The helper probably runs under the Mutex lock, but I still need to check that. The UI side has to collect busyFlow. A test should check the flag is true during a call and false after both a success and an unreachable failure.